Our Robolectric UI tests each reach into the fake Firebase backend through their own helper class. Some go through Phones (idle, read, id, until), others through MainScreen (idle, until, read, db). The same operation, like waiting for pending server work, reading a node's value or computing a user's encoded id, is duplicated or spread inconsistently across those helpers. The tests should use a single shared entry point in the testing package for server-side waiting and reading, so every test drives and inspects the backend the same way. This includes the group profile test.

Right now the group profile test mixes two concerns in one helper. Phones handles phone-side actions: finding views, registering nodes, downloading files, collecting info messages and idling until a condition holds. It also serves as the way to settle server work and to read database values. After most clicks that trigger navigation or a Firebase write, the test calls Phones.idle(). When it checks what reached the backend, such as the group name, the profile image name or the users map in usersOnServer, it calls Phones.read with a path of child keys.

Other tests do the same thing through MainScreen instead. CreateGroupTest calls MainScreen.idle, MainScreen.until, MainScreen.read and MainScreen.db. I want one place that owns the fake server, which is com.vallano.criptoo.testing.Server, with idle, until, read, id and root. Phones and MainScreen then go back to describing phones and screens only. As part of this work I am deleting Phones.id and the Firebase listener plumbing from Phones. GroupConversationTest already switches to Server.id and Server.read. This file has to follow, or it will break once the duplicated members are gone.

In this test the change is mechanical but deliberate. Every Phones.idle() becomes Server.idle(). That covers the calls after navigating to the conversation, after clicking the title, around the picker pause, stop, restart and resume, before the snackbar action, and inside the answerInput and chooseItem helpers and the participant-row helper. Every database read becomes Server.read with the same arguments, which include FB_CHILD_GROUPS with groupId and the name or users key, and FB_PROFILE with groupId.

I am keeping Phones.idleUntil as it is, even where its condition reads the server. Some of those conditions also look at phone state, such as Phones.infoMessages(CARL) or crop.getDialog(). Whether Phones.idleUntil should move to Server too is a question for a separate step. I also keep Phones.download, view, registerNode and infoMessages, because they stay phone-oriented.

I could instead make Phones.idle delegate to Server and leave the call sites alone. But the tests would then still read as if the phone were the thing being settled, and the other tests already call Server directly. Consistent call sites matter more here than a smaller edit. I still need to check that Server.idle drains at least as much as Phones.idle did, meaning both the main looper and any pending fake database callbacks. The picker sequence depends on idling while the activity is stopped and again after resume.

Edge cases: usersOnServer still returns an empty HashMap when the read yields null, and that must hold for the leave check, where ME's encoded key disappears. Server.read has to accept varargs string keys, as it is used here, as well as a DatabaseReference, as GroupConversationTest uses it. The test should keep asserting the same things as before: the profile destination, the "Friends" title, the rename to "Climbers" both on the server and in Carl's info messages, the contact count of 2, the encrypted profile upload under imageName with a "_" suffix, and the removal of ME when leaving. If those still pass with Server-based idling and reads, the consolidation preserves behaviour. I also need to add the Server import.